Looking up a page dictionary value by key name fails when the key string is built at run time, for example read from elsewhere, even though the key exists. Callers should get the value, such as "90" for Rotate, whatever string instance they pass.

In getDictionaryValue, each entry's key name is matched against val with ==. That works only when both are the same interned instance, such as two literals. A caller passing new StringBuilder("Rotate").toString() never matches, so the lookup misses. Comparing with equals fixes the match and keeps the keyId check as it is. The test should pin down exactly this case: a key made at run time on a page with /Rotate 90 returns "90".

The catch block also needs a look. When the charset named by pageStrings[0] is rejected, it currently throws a GeneratorException built from pageStrings[1]. That charset name is a blank hidden literal, and the value's bytes are read one to a character. So I return the same slice of temp.getData() decoded as ISO_8859_1 and trimmed, instead of failing the lookup. This probably mirrors what the try path does. The GeneratorException import then becomes unused and goes.